When a Mermaid flowchart is imported, an edge label such as "yes" sits on a dynamic connector whose text block width comes out as zero, so the label has no room. Connectors should take their text block width from their master, as they do their text pin.

In ShapeHelper, a shape's TextXForm is filled from its master in stages. First the TxtPinX and TxtPinY cells are evaluated when they are default. Then FormulasHelper.setInheritedFormulas marks the TextXForm as inherited. Only after that does the code check getTxtWidth().isDefault() and evaluate the master's TxtWidth. The marking probably changes the state that isDefault reads, so the width check is skipped and the connector's TxtWidth stays at zero. TxtHeight is handled after the marking too, but its check against the master's TEXTHEIGHT(TheText,TxtWidth) formula runs either way.

The smallest fix is to move the marking to after the width, so it still comes before the height. The height formula depends on TxtWidth, so the width should be settled before the height is decided. Shapes that carry their own TxtWidth still skip the master's value because of the isDefault guard. A test should import a small .mmd flowchart with a labelled edge and assert that the labelled connector is one-dimensional and that its TxtWidth is greater than zero.